The measuring code in PickerLayoutManager keeps the view it measures, the item at position 0, in a variable named just `v`. That item's size sets the picker's width or height and its centering padding, so the name should say what the view is. Readers then follow the sizing logic without tracing the variable back. Behaviour must stay exactly the same.

Right now, when the item count and visibleCount are both non-zero, the code gets position 0 from the recycler and checks it is not null. It measures it with measureChildWithMargins and then reads its measured width or height, depending on orientation. From that it multiplies by visibleCount to get the total size and sets padding on recyclerView so the first and last items can reach the center. The comment above already says every item is sized like position 0, but the code calls that view `v`, which hides its role. I am renaming it to `firstItem` so the name matches the comment.

I am keeping the null-check message "recycler.getViewForPosition(0)" as it is. It names the call, not the variable, so it stays accurate. Nothing else changes: not the orientation branches, not the padding math, not the guard condition. The same kind of local renaming happens in other classes, such as LollipopFabImpl and VipEquitiesPageFragment. No new test is needed, but any existing measurement checks, both horizontal and vertical, should still pass unchanged.